The shared status type is called ParseError, which says nothing about what it holds, and its fixed statuses live in a holder called `values` under unrelated names. The default error is `reinitForVppa`, a wrong password is `reportOnDiscreteEvent`, and a required game update is `cancelSession`. Reading the error dialog handling or the sign-in tests means guessing which cause each name stands for. The status type and each fixed status should be named for the status code it carries. Behaviour must stay exactly the same: same dialogs, same inline errors, same fallback for a missing status.

Today every status in the auth and error paths is a `ParseError`, built from a `StatusCode` and sometimes a message, as in `new ParseError(StatusCode.NGP_LOGIN_FAILED, "Game limit reached")`. The fixed statuses are fields on `values`. `NetflixActivity.handleErrors` uses `values.reinitForVppa` when the status is null. It shows no dialog for `values.startSession` or `values.handleExclusiveSession`. It shows the incorrect-password dialog for `values.reportOnDiscreteEvent`, throttling for `shouldSample`, not-eligible for `dumpExlusiveSessions` and game update for `cancelSession`. The tests pin the same pairings. The names do not match the causes, so the mapping only lives in people's heads.

From those branches and the sign-in test cases I can read the real meaning of each field:
- `reinitForVppa` is the unknown-error default.
- `startSession` is the unrecognised email.
- `handleExclusiveSession` is the incorrect phone number.
- `getSession` is the inactive subscription.
- `dumpEvent` is the login unknown error.
- `logEvent` is login failed.
- `eventAdded` is the incorrect profile PIN.

I want a status class named for what it is, `NetflixStatus`. I also want a `StatusCodes` holder whose constants carry the same names as the `StatusCode` values they wrap, such as `UNKNOWN_ERROR`, `ERROR_INCORRECT_PASSWORD`, `NGP_LOGIN_THROTTLED` and `NGP_APP_UPDATE_REQUIRED`. It should also hold the general ones like `OK` and `INTERNAL_ERROR`.

Another option is to rewrite `handleErrors` to switch on the status's code instead of comparing against shared instances. I am not doing that here. It would change how equality is decided, and it would mix a behaviour change into what should be a pure rename. The constants stay shared singletons that callers compare by identity or `equals`, as today, so every branch keeps its semantics. I still need to check how the status class implements `equals`. It should come across unchanged under the new name, so that ad hoc statuses still compare the same way they do now.

Some cases need care:
- The null fallback must still land on the unknown-error status. That keeps a null input showing the "login failure unknown" title.
- The network error is not a constant. It is built per call with `new NetflixStatus(StatusCode.NETWORK_ERROR)` and caught by its own branch, which only needs the constructor to keep its one-argument form.
- The error screen test relies on the two-argument constructor keeping the custom message.
- It also relies on the unknown-error constant falling back to the general SDK message.
- Login failed must still map to the unknown-failure title, not to its own dialog.

Every reference to `values` and `ParseError` has to move, not only this test. That covers `handleErrors`, the sign-in flow test, and probably the agents, the login repository and the profile PIN code that produce these statuses. Those producers still need a look so that none keeps returning an old instance. A stale instance would compare unequal to the new constant and quietly fall through to the wrong dialog. Once nothing refers to the old class and holder, they can go.

The screen tests should keep pinning the observable behaviour under the new names:
- Each cause shows its own non-cancelable dialog title.
- Only the incorrect-password dialog has a visible negative button; throttling's is gone.
- Unrecognised email and incorrect phone number produce no dialog.
- The update dialog's positive button opens the store and ends the app.
- The error screen shows the message and formatted code, and its button finishes it.

The sign-in test should check that each failing account yields the matching named status, including the incorrect-PIN status from the profile switch.